When the app goes to the background, only the scheduled job keeps data fresh. The periodic background check service, which fetches data and re-arms its own alarm after each run, never gets started from the app's background-sync entry point. Background syncing should also kick off that service as soon as the main screen stops, so a fetch happens right away. When the main screen comes back, the service's pending alarm should be cancelled too, so it does not keep firing while the user is in the app.

Right now startBackgroundSync only calls BackgroundSynchJob.scheduleJob, and stopBackgroundSync only cancels that job through JobScheduler using BackgroundSynchJob.JOB_ID. PeriodicBackgroundCheckService is a second mechanism. From its behaviour, it fetches once when started and then arms an alarm through a PendingIntent with request code 101. Nothing in App starts it or tears it down, so it is either idle or, if something else starts it, it keeps re-arming while the activity is in the foreground.

On start, I'll call startService with an explicit Intent for PeriodicBackgroundCheckService next to the job scheduling. The job and the service then both run. On stop, AlarmManager.cancel only matches if I rebuild an equal PendingIntent: the same component, request code 101, and an Intent equal in the filterEquals sense. I still need to check that the service arms its alarm with a plain Intent for its own class and no action or data, or the lookup will miss. I'll use FLAG_NO_CREATE so I don't create a PendingIntent just to cancel it. That returns null when nothing is armed, so the cancel runs only on a non-null result. I'll add FLAG_IMMUTABLE because newer platforms require a mutability flag. Flags such as FLAG_IMMUTABLE are part of PendingIntent matching, so the immutable lookup finds the service's PendingIntent only if the service also arms it with FLAG_IMMUTABLE. Hard-coding 101 duplicates a value from the service. A shared constant would be cleaner, and the KDoc should at least name it.

A test should use Robolectric's shadows. After startBackgroundSync, the service should be the next started service and the job should be scheduled. After the service arms its alarm, stopBackgroundSync should leave no scheduled alarm for that PendingIntent and no pending job.